On Android 4.2 (API 17) and newer, opening the Wi-Fi details screen without a Wi-Fi connection shows a list of placeholder values, starting with an "<unknown ssid>" name. It should show the not-connected message instead, as it already does when the connection info or SSID is null.

WifiInfoActivity gets the connection info from WifiManager. It builds the detail text only when both the info object and its SSID are non-null. Otherwise the SSID view shows the not-connected message and the other views keep their layout text. On API 17 and later, when there is no connection, the platform still returns a WifiInfo, and its SSID is the "<unknown ssid>" placeholder rather than null. So the guard passes and the screen fills with meaningless connection fields.

I'll add a third condition to the same guard: the SSID must not equal WifiManager.UNKNOWN_SSID. I compare with equals on the constant rather than checking string content by hand, and the constant goes first so the check has a fixed receiver. The existing else path then handles this case with no other changes. The comment above the guard needs to describe the new condition too. A test should set a connection info whose SSID is the unknown placeholder and assert that the SSID view shows the not-connected string. It should also keep the existing connected and null-info cases.